SingleLiveEvent and the other LiveData observers in the presentation layer are written against an unclear interface, r_2, with a method d. That hides intent and ties the code to an opaque type. They should use the standard androidx.lifecycle Observer contract and its onChanged callback, so the code is readable and maintainable.

Right now SingleLiveEvent.observe wraps the caller's Observer in an anonymous r_2 whose method d does the pending.compareAndSet(true, false) check before forwarding. MutableLiveData.observe takes an androidx Observer, so the wrapper should simply be an anonymous Observer<T> that overrides onChanged. The single-delivery logic, where only the first observer to see a value gets it and redeliveries after a config change are skipped, stays exactly as it is. Only the interface and method name change. The r_2 import can then go, because Observer is already imported.

This is not a one-file change. Every class implementing r_2 has to move in step: ClickEventObserver, ActionObserver, NavigationObserver, ExpandToggleObserver, ListObserver, MoreObserver, ApkDetailsObserver, and the anonymous observers in PackageDetailFragment and ManifestFragment. Otherwise they keep depending on the opaque r_2 type, even though the observe signature they are passed to does not change. A test should confirm that SingleLiveEvent still delivers a set value once and does not redeliver it to a second observer.